The scheduling screens for new and modified schedules, plus a few table models and the schedule canvas, are full of casts that add nothing. Examples are a `(String)` on a combo box selection that is only concatenated into the parameter text, `(Boolean)`/`(String)` on values returned as `Object`, and a cast of something to a type it is already assigned as. These casts trigger redundant-cast warnings and hide real ones. I want them cleaned up with no change in behaviour: the same `/rserverprn /rpdrv [...]` text in the parameter field, and the same table values.

In ScheduleNew, the handlers for cbbox1 and the printer checkbox build the parameter string in tf3. When "/rserverprn" is absent, they append " /rserverprn /rpdrv [driver]". When it is present, they replace the text between the "[" that follows it and the next "]". In both cases the driver name comes from `(String) cbbox1.getSelectedItem()` and is used only as an operand of `+` with String literals or substrings. String concatenation already calls `String.valueOf` on the `Object`, so the cast does nothing. I can drop it, and the text that comes out is the same. The one difference is that a non-String item no longer throws a ClassCastException. It gets converted with toString instead. Since the combo box probably holds only driver-name strings, the output stays the same. ScheduleMod has the same pattern in its two branches and needs the same edit.

I could instead make the combo box generic so `getSelectedItem` is typed. But that changes the declarations and the construction code, which is more than a warning cleanup calls for. The bare `Object` in concatenation is the smallest fix.

The same kind of clean-up applies elsewhere. In UserMailListModel and ScheduleCompleteModel, `getValueAt` returns `Object`, so casting array elements before returning them is pointless. In ScheduleCanvas, `info2` has already passed an `instanceof ScheduleSpecies` check. From the unchanged lines I'd guess `info2` is already declared as that type, so the assignment to tempInfo needs no cast. I'll confirm that by compiling.

A test should check that choosing a driver with the checkbox ticked appends exactly " /rserverprn /rpdrv [name]". It should also check that choosing a second driver swaps only the bracketed part.